On the partner (third-party) payment method screen, the total to pay should appear directly beneath its "grand total" label, stacked vertically, so users can tell at a glance which figure they will pay. Today that layout is probably off, and no test protects it.

At present the partner payment test taps Next on the bill, picks up PaymentMethod3rdFragment, and goes straight to tapping the "BCA Transfer" row. Nothing checks how the total is presented. The fix itself probably belongs in that fragment's layout, so the label with R.string.grand_total2 sits above tv_total_payment; that layout still needs a look. Other tests use a "label | value" text match, but that describes a side-by-side pair. Here the value is wanted under its word, so I compare geometry instead: the label's bottom must be at or above the total's top.

There are edge cases. getBottom and getTop are relative to each view's parent, so the comparison only means something if both views share a parent. I need to confirm that in the layout. If the label is missing, withExactText returns null and the test fails with an exception rather than a clean assertion, which is acceptable. The check runs before a method is chosen, so the views must already be laid out at that point.